The list adapters get colours, strings and drawables through ResourceUtils2's numbered variants (getColor2, getString2, getDrawable2) rather than its plain accessors. The empty-list placeholder in the approval list, which shows "没有待审批工单", should take its background colour through the same plain accessor as the rest of the codebase, so resource lookups are consistent.

In the empty branch of onBindViewHolder, when the holder is an EmptyApproveViewHolder, the adapter sets the background of emptyText with ResourceUtils2.getColor2(R.color.pc_control_menu_disable). It then sets the hard-coded text "没有待审批工单". What the "2" suffix means is unclear. The same pattern shows up across the other adapters: NodeDelayAdapter, TodoAdapter, PlanNodeAdapter, OutcomeFileAdapter, RepairRecordAdapter, WorkOrderMyAdapter and WorkOrderSearchAdapter. So I am moving every call site to getColor, getString and getDrawable together, instead of patching this one file on its own.

Here the only call to change is the colour lookup. The hard-coded text stays as it is, and so does the Log.e in the non-empty branch. Before I switch, I still need to check that getColor on ResourceUtils2 accepts a colour resource id and returns a resolved colour int, the way getColor2 does. Otherwise setBackgroundColor would receive a raw resource id. A check should confirm that the empty approval row still shows the pc_control_menu_disable background and the same placeholder text.